The FTUE fragment binding classes, such as the account-created, personalization-complete, login-terms and display-name bindings, implement an interface called `k1d` and look up their child views through `l1d.a`. Both come from a package named `unnamed`. It is unclear what these types are. Code that expects an ordinary AndroidX view binding probably cannot accept these classes. The bindings should be standard AndroidX view bindings that any generic binding-based code can use. Their behaviour must stay the same: the same required children, and the same failure when a child is missing or has the wrong type.

`FragmentFtueAccountCreatedBinding` implements `k1d` and holds a private `ConstraintLayout rootView`. Its bind method runs inside a labeled `missingId` block. For each of the sixteen required children, it sets `id`, calls `l1d.a(rootView, id)`, casts the result to the field's type (`ImageView`, `Button`, `Space`, `Barrier`, `Guideline`, `Group` or `KonfettiView`) and breaks out of the block on null. The comments note two things. Barrier, Guideline, Group and Space count as required views. Only the first missing id is reported, so a layout missing both `accountCreatedSpace2` and `viewKonfetti` reports only `accountCreatedSpace2`.

The problem is the two dependencies. `k1d` and `l1d` have unclear names and live in a package called `unnamed`. Nothing about them tells a reader that one is the binding contract and the other is a child-lookup helper. Any fragment base class or delegate typed against AndroidX `ViewBinding` probably cannot accept these classes at all. Making the class implement `androidx.viewbinding.ViewBinding`, and calling `ViewBindings.findChildViewById` for each lookup, fixes both the readability and the interoperability.

I am keeping the existing structure rather than rewriting the lookups. The labeled block, the `id` variable reused for the missing-view error, the per-child null check and the field order all stay as they are, so the only thing that moves is the type and helper names. I could call `rootView.findViewById` directly, but I prefer `findChildViewById`. It keeps this file identical in shape to the sibling bindings, which are getting the same substitution: `FragmentFtuePersonalizationCompleteBinding`, `FragmentFtueLoginTermsBinding`, `FragmentFtueDisplayNameBinding` and others. Before switching, I still need to confirm that `l1d.a` really has the same contract, meaning it searches the root's children by id and returns null when nothing is found. If it did anything extra, the swap would quietly change behaviour.

Several edge cases need to survive unchanged. A view present under the right id but with a different class must still throw `ClassCastException` at the cast, before any later child is checked. The two distinct ids `accountCreatedTakeMeHome` and `accountCreatedTakeMeHomeCta` must both still be required. The Group views `personalizeButtonGroup` and `takeMeHomeButtonGroup` must still be looked up like any other child. `getRoot` has to satisfy `ViewBinding`'s signature. Returning `ConstraintLayout` is a covariant override of `View`, so that should compile, but I will check it for every class whose root is a different type. The login-terms binding, for instance, has a scroll root that differs from `contentRoot`.

Beyond this file, every binding that imports `unnamed.k1d` or `unnamed.l1d` needs the same two-import swap. After that I need to search the project for any remaining references to those types, including callers that pass bindings around as `k1d`, so they can be retyped or removed. I also need to confirm that the module depends on the AndroidX viewbinding artifact. If it does not, the new imports will not resolve.

A test should inflate the account-created layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that each field is non-null. A second test should remove `accountCreatedSpace2` and `viewKonfetti` from a copy of the layout and check that the error names only `accountCreatedSpace2`. A third should give one required id a view of the wrong class and confirm that `ClassCastException` still surfaces. The same pattern should run at least once for a sibling binding, to confirm that the shared helper behaves uniformly.